When the swing list screen is recreated, for example after a rotation, a second copy of the list fragment appears on top of the one the system restores. After recreation, tapping a swing can also fail to show its detail. There should be exactly one list, and selecting a swing should always display its detail.

Right now `onCreate` builds a transaction that adds the list fragment to `R.id.master` and commits it every time. On recreation the fragment manager already brings back the earlier list fragment, so the unconditional commit stacks a duplicate. I will commit only when `savedInstanceState` is null. The transaction is still begun on recreation but never committed, which does no harm. I could instead look up the existing fragment by container id. The saved-state check is simpler, and the other `SwingListActivity` gets the same guard for both its phone and tablet branches.

`setSelectedItem` skips all work when `mSelectedId` equals the requested id. After recreation the `mSwingDetailFragment` field is null. If `mSelectedId` still matches (probably restored or left at the same value), the detail is never rebuilt. So I will also proceed when `mSwingDetailFragment` is null.

A test should rotate the screen and check that `R.id.master` holds exactly one list fragment. It should also check that selecting a swing after recreation shows its detail, and that reselecting the visible swing in the normal case still does not rebuild it.